The game utility class still reads and writes disciple (Dizi) data under the old field names: name, quality, id, the defense/strategy/attack/speed stats, level, exp, expNeeded, awakenLevel, locked, totalExp and the attributes fields. The rest of the code is to use the gen-prefixed names and the short stat fields. Card building, quality collection, new-disciple setup and level recomputation should all work on the same fields the activities use, so that a recruited or drawn disciple shows the right name, rank, level and stats everywhere.

Right now GameUtils treats Dizi as if it still had fields called name, quality, id, defense, strategy, attack, speed, level, exp, expNeeded, awakenLevel, locked, totalExp, attributes and baseAttributes. It uses them in four places. The two card-building branches copy the name and quality onto newCard. The quality-collecting loop gathers each disciple's quality. The new-disciple initializer copies base stats into current stats, resets level and exp, computes the next-level cost and applies the skill bonus. The level recomputation walks totalExp through calcPower to find the level.

The activities that handle disciples (ChongzhiDkActivity, ShouTuActivity, ChangeDiziActivity, ChuangongActivity) are all to use genName, genRank, genId, genLevel, genExp, genNextExp, phase, isUse, sumPrice and genPrice. They take idef/ihp/iatt/imag as current stats, and gdef/ghp/gatt/gmag as their base values, except ChangeDiziActivity, which takes pidef/pihp/piatt/pimag. So the Dizi model is to use these names, and GameUtils is the piece that has to follow. Until it follows, the shared helpers and the screens do not agree on which fields hold a disciple's data.

I am renaming in place rather than adding accessor shims or alias fields on Dizi. The other callers are to use the gen-prefixed names directly. Keeping both sets would leave two copies of each value that could drift apart. The mapping follows what the activities are to do. The stat block copies gdef→idef, ghp→ihp, gatt→iatt and gmag→imag, the same as ChongzhiDkActivity's reset is to do. Ownership and display go to genId and genName, the rank to genRank, and the lock flag to isUse. The awaken level becomes phase, the running total becomes genSumExp, and the skill bonus is applied from genPrice into sumPrice. In the initializer, calcPower(genLevel, genRank) is computed after genLevel is set to "1", so the ordering matters and must stay that way. The skill record's ownerId should now take genId.

Edge cases: the level loop must keep treating a null genSumExp as "0". It also must keep its existing semantics, where exp is the remainder plus the last cost and genNextExp is that cost. The quality list now collects genRank strings, so any caller comparing them against quality constants probably still works if genRank holds the same values. That needs a look. Both card branches have to change identically, or drawn and gifted disciples will differ.

A test should pin down a few things. A freshly initialized disciple has genLevel "1", genExp "0", phase "0", isUse "false", genSumExp "0", and genNextExp equal to calcPower("1", genRank). Its current stats equal its base stats. Recomputing level from a known genSumExp yields the expected genLevel, genExp and genNextExp. A card built from a disciple carries its genName and genRank.